The ad code in SuitEditActivity, ImageActivity and Share_Activity calls unclear single-letter methods (a(), s(), n()) on the ads SDK types. These don't match the SDK's public API, so the code probably won't build cleanly and the load-count callbacks may never fire. Ads should be created, sized, counted and released through the documented SDK methods.

Right now onDestroy calls adView.a(), the banner size comes from AdSize.a(this, adWidth), and the AdListener overrides s() and n(). The intent is clear from the comments and bodies. a() releases the view. s() runs after a load, bumps adLoadCount, saves it through AdCounter.saveCount, and hides R.id.dAdBanner once the count passes 8. AdSize.a builds an adaptive banner from the dp width. Against the public SDK these names probably resolve to nothing. If s() never overrides the real load callback, the counter never advances and the hiding never happens.

I map each call to its documented counterpart. a() becomes destroy(), s() becomes onAdLoaded() (keeping the super call), n() becomes onAdClicked(), and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the null check before destroy(). The same renames apply in ImageActivity and Share_Activity, including NativeAd.destroy(). A test should check that one load raises the saved count by one, and that the banner is hidden once the count passes 8.